The settings help screen and its info rows style text and backgrounds through terse, unexplained accessors such as `colorScheme.l()`, `colorScheme.k()` and `typography.c()`. Nobody can tell which theme role each one means. These should be replaced with the named Material 3 colour and typography roles so the screen reads clearly and stays consistent with the rest of the app.

In `SettingsHelpScreen`, the section title text uses `colorScheme.l()`, and the card column's background uses `colorScheme.k()`. In `SettingsInfoRow`, the row's text pairs `colorScheme.l()` with `typography.c()`. These single-letter names are opaque, so a reader cannot tell which palette slot each call picks. The same letters appear in other screens that are being moved to named roles at the same time. There, `l()` becomes `onBackground`, `k()` becomes `background` and `typography.c()` becomes `titleMedium`. I'll use that same mapping here so the whole app agrees. I won't invent a different role per screen. I'm leaving the title's `titleLarge` style and all the padding and shape modifiers alone.

This is meant as a rename only, with no visual change. The risk is that one of the letters doesn't resolve to the role I assume. I should check what `l()`, `k()` and `c()` actually return before swapping them. Afterwards, the existing test tags such as the `_title` suffix should still find their nodes. A screenshot or colour check on the title, the card background and the row text would show that the rendering is unchanged.